When a RalteVioView ad finishes loading, its view is appended to the top or bottom ad frame next to whatever that frame already holds. Leftover or repeated ads can then stack up in the banner area. Each frame should show only the ad that has just loaded.

Right now, in AdsBuilder, the OnDataLoadedListener on the RalteVioView for adsUpView2 calls topFrame.addView. The one for adsDownView2 does the same with bottomFrame. Neither clears the frame first. If the frame already has a child, such as an earlier ad, a placeholder, or a view from a previous build, the new ad is added beside it. Another risk: if the data-loaded callback fires more than once for the same view, adding a view that already has a parent would probably throw. That depends on how RalteVioView invokes the listener, which I still need to check.

The simplest fix is to call removeAllViews on the frame right before addView inside each callback. Clearing at load time keeps the old content visible until the new ad is ready. Clearing earlier, when the view is created, would leave a blank gap. I change only these two callbacks. Other branches that add views to the frames should be reviewed separately for the same pattern. A test should trigger the callback on a frame that already has a child and assert that the frame then has exactly one child, the loaded ad.